The dismiss-listener helper for the video converter screen only offers a way to fetch the activity's status text view. Other code also needs, under the same state-gated pattern, a computed result from the activity, the listener's enclosing activity, and a shared short table. Each should return a neutral value when its gate is closed.

Right now the class has one static helper. It casts the given object to VideoConverterActivity and returns its status text view, or null. I am adding three more helpers in the same style. The first returns the activity's computed result when VideoConverterService.getState() is greater than 0, and 0 otherwise. The second gives back the enclosing activity when StaticGate.level() is 0 or less, and null otherwise. The third hands out the short table only when shortSource.count() is greater than 0. The activity needs a final field on the listener, so I still need to check that a constructor assigns it.

The edge cases are the bounds. For the first and third helpers, 0 must take the closed branch. For the second, 0 must take the open branch. The cast happens only on the open branch, so a wrong-typed argument throws ClassCastException there and nowhere else. The table getter returns the stored array itself, so any caller that writes into it changes later results. Callers should be checked for that. Tests should pin down each boundary value, the null or 0 returns, and that the cast failure occurs only when the gate is open.